Activities launched by the app-start test helper are never torn down. Each one stays resumed after its test finishes and can react to stubs, requests or state set up by the next test. Tests need each launched activity ended the way Android would end it, so every test starts isolated.

Right now AppStart.launch builds the launcher activity with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Its observers, coroutines and fragments probably keep running into the next test, for example one that swaps the MoveApi dispatcher or sets the Android version. I want to keep the controller in a private nullable field on the AppStart object and add a finish() that calls pause, stop and destroy on it, then clears the field. That is the lifecycle Android itself would apply. I prefer this over calling activity.finish(), which under Robolectric probably doesn't run the lifecycle callbacks synchronously.

Edge cases: finish() with nothing launched has to do nothing, which the null-safe chain handles. Clearing the field stops a second teardown of the same controller. Since only the last launch is tracked, a test that launches twice leaves the first activity running, and that still needs a look. The test class needs an @After that calls AppStart.finish(). A new navigation test across several screens would show whether one test's state leaks into the next.